The year-switch test selects 2015 and checks that the first listed day starts with "Mi". April 2026 also starts on a Wednesday, so the check would pass even if the calendar kept showing 2026 data. It should select a year whose first-day check can only pass if that year's data actually loaded.

The test opens the year dialog, checks 2015, presses OK, and then checks three things: the dialog closed, the title reads "2015", and the pager has 12 pages. It then opens a month through Phone.openMonth and expects the first item's dayInitial to be "Mi". The comment explains that 2015 was chosen because Easter falls on the 12th, as in 2026. But April starts on a Wednesday in both years. If the title updates while the month list still comes from 2026, that weekday check passes anyway. Only the title assertion would catch a stale load.

I want the year's data itself to prove the switch. 2013 is already in the dialog, since the test asserts it is present. April 2013 begins on a Monday, and per the new comment 2013.txt is the only data file that starts April on a Monday. So I check the 2013 radio button, expect the title "2013", and expect "Lu" as the first day initial. The 12-page count stays as it is. I am changing only this test. The dialog and calendar code stay untouched.